Several Robolectric test classes each carry their own copy of the same helpers. Each has a synchronized event list, a wait-for-event loop that idles the main looper, an in-order assertion and a generator for a loud 16 kHz PCM tone. The copies have already drifted: one wait helper returns the text after the prefix, another returns the whole event. The recognizer talk test should use the shared host helpers that the other test classes use. It should keep only the scenarios that belong to it, so that all the tests wait for events and build audio the same way.

Today this recognizer talk test records listener events into a Collections.synchronizedList. It waits for them with a private waitFor that idles the main looper, sleeps 20 ms per round for up to 10 seconds, and returns the text after the matched prefix. A private assertOrder walks the list looking for each prefix after the previous match. A private pcm() builds 3200 bytes of a sine tone, which is 100 ms of 16-bit 16 kHz audio. The manager test and the assistant test carry near-identical copies of all of this. The manager test's waitFor returns the whole event instead of the suffix, so anyone moving between files has to remember which behaviour they get.

I want one implementation that every test uses: an event log that is itself a synchronized collection, with waitFor and assertOrder on it, plus a tonePcm(millis) helper in the shared host class. Making the log a Vector subclass rather than wrapping a list means the existing calls in this file keep compiling without change. These are events.add from the listeners, events.contains("talkStop") and events.toString() in the cancel test. That is why I prefer it over a separate helper object that takes the list as an argument. I keep the suffix-returning semantics of this file's waitFor, because protocol() parses what comes after "protocol:" and the wakeup and update assertions compare against the suffix. The shared waitFor searches from the start of the log and returns the first match, as the old one did. Its deadline is 15 s instead of 10 s, which only loosens the timeout.

In this file the work is mechanical. Every waitFor and assertOrder call goes through the events object, and every pcm() becomes tonePcm(100), which must give the same 100 ms loud tone. Then the private helpers go, along with the imports they were the only users of: fail, ArrayList, Collections and List. The shadowOf import stays because the cancel and timeout tests still idle the looper directly.

I also trim the scenarios. mixedTalkTakesTheServerWhenTheGrammarFails says "今天天气", expects the chat service and a result event. That is already asserted by the first voice test, so it adds nothing. The typed-text tail of that first test relied on events.clear() to reset the log before re-waiting for "protocol:". That tail is about putCustomText rather than the voice turn. Before I drop it I still need to confirm that typed-text input keeps coverage in another test. If something here later needs a second protocol event, the shared log's waitForNext is the intended tool, not clearing the list.

Edge cases to keep in mind: the shared assertOrder presumably keeps the same strictly-after rule. The activation test depends on it, because it asserts "ready:false" twice with an activation event between. The operate test depends on it too, chaining compile events and then reset events on the same log. I should check the shared implementation matches before relying on it. The cancel test checks that no "result:" appears via events.toString(). A Vector prints the same way as the synchronized list did, so that check keeps its meaning.

The manager and assistant tests change alongside this. The manager test's pvr parsing has to adapt, because the wait now returns only the text after "pvr:1:". For verification I rely on the existing tests passing unchanged in intent. The voice turn must still produce the chat protocol and the full event order from initDone to protocol. Cancel must yield no result. The recording timeout must stop the talk only after 500 ms. The wakeup, download and update, channel and activation flows must report as before.